The signature verifiers spell the identifier for the verifying operator as "operaterId". It appears in the field, in the four-argument FileSignVerifier constructor and its Javadoc, and in the same places in SignVerifier. PrivateRA has a similar misspelling, "uer", in its parameter names. These typos leak into generated docs and IDE hints, and they make the code harder to search and read. The identifiers should be spelled correctly everywhere. Constructor signatures and runtime behaviour must stay the same: same types, same order, and the same "internet" default.

FileSignVerifier keeps the ID of the person verifying the signature in a private String named operaterId. The two-argument constructor sets it to "internet". The four-argument constructor takes it as a parameter. If that value is null or empty, it falls back to "internet"; otherwise it copies the value over. verifyFile later passes operaterId.getBytes() to verifylib.verifyFile, next to cadn_list.getBytes(). The Javadoc @param also says operaterId. Nothing is wrong with the behaviour. The problem is only the misspelling, which shows up in a public constructor's parameter name and its documentation.

I will rename the field, the constructor parameter, the @param tag and the one use in the verifyFile call to operatorId. Java does not make parameter names part of the binary signature. That means callers of new FileSignVerifier(conf, fileName, cadn_list, operatorId) are unaffected: the parameter types and order do not change. The field is private, so no other class can be reading it directly. I am not adding a getter or a deprecated alias. There is nothing to alias, and adding API surface for a typo fix would be noise.

In the four-argument constructor, the parameter and the field share a name. That shadowing already exists today. After the rename, every assignment still needs this.operatorId on the left and the bare name on the right, exactly as now. If I miss one occurrence, the unqualified name would refer to the field instead of the parameter, and the field would silently stay null. Then operatorId.getBytes() in verifyFile would throw. So I have to rename every occurrence in one pass and check the null/empty branch closely. The "internet" default and the cadn_list handling do not change.

The same typo is in SignVerifier: the field, several constructors that assign "internet", and the overloads that take cadn_list and operaterId, with and without vFlag or charset. It is also a local byte array in SignVerifierM that gets passed to verifyMultiSignMessage. I will rename those together so the spelling is consistent. PrivateRA's "uer" parameters and locals get the same treatment. In ZaldenorPrintWriter, an unused offset2 local can go while I am cleaning up. Before I finish, I should grep the project for any remaining "operater" or "uer" spellings, including in comments and in other wrappers around ZaldenorLib.

No new behaviour is being added, so a test only has to confirm nothing changed. Constructing FileSignVerifier with a null operator ID and with an empty one should behave the same as passing "internet". A non-empty ID should be forwarded unchanged to verifyFile. If the native library cannot be exercised in tests, the minimum check is that the project compiles and existing callers of the four-argument constructors still build unchanged.